The JavaScript-exposed method intentShareSp1 names its only parameter sp1. That name does not say what the argument holds: a JSON string that is parsed into a share model. Rename it so the signature is self-explanatory to anyone reading or calling the bridge, with no change in behavior.

Right now intentShareSp1 takes a String called sp1. On the UI thread it passes that string to Tool.parseJsonWithGson to get a ShareParameModel. If parsing gives null, nothing happens. Otherwise, with no webListener, it calls Tool.showShare with the model's title, url, content, comment and picture URL. The name sp1 only echoes the method name and hides the fact that the argument is serialized JSON. The comment above the parse already talks about input that does not parse to a ShareParameModel, so the parameter should say that too.

I'm renaming the parameter to json and updating its single use at the parse call. Nothing else moves. The @JavascriptInterface method name stays the same, so web-side callers are unaffected, because Java parameter names are not visible to the JS bridge. The parsing, the null check and the webListener branches stay as they are. There is no new behavior for a test to pin down. At most an existing test of the bridge method should keep passing unchanged.